The public class list adapter in the courses module still depends on the old library utilities, a module-local image URL helper and a module-local copy of PublicClassBean. The sibling adapters and the live tips dialog are being moved onto the shared tool_core utilities and the shared three_in_one model. Until this adapter follows, it disagrees with them and probably stops compiling. It should build against the shared code and keep the same title margins, teacher avatar loading and item behaviour.

Right now the adapter imports PublicClassBean from the courses model package and StringUtils from com.evdanix.library.util. It builds the teacher avatar through ImageUrlHelper.toUri and sets the title's top margin with ListUtils.dpToPx: 50 for state 1 and 22 for state 2. SpecialSystemCourseAdapter is moving to PicUrlUtils.getImageUrl, and TipsDialog to the three_in_one PublicClassBean. That probably leaves this file pointing at symbols that are going away. It also means the same bean would have two incompatible types, which matters wherever one object is handed between the list and the dialog.

My plan is to switch the bean import to com.evdanix.three_in_one.model.PublicClassBean and to load avatars with PicUrlUtils.getImageUrl, the same call the other adapters and the AI class holder now use. I'll also switch to the dp2px name that the tool_core ListUtils appears to expose. For StringUtils I'd rather not touch every call site in the body. Importing android.text.TextUtils under the alias StringUtils keeps those calls unchanged, as long as they only use methods TextUtils also has, such as isEmpty. I still need to check each use to be sure. I also need to check that the three_in_one bean has the teacherOriImg field and the other fields this adapter reads, with the same types.

Other files in the module change the same way, for example DensityUtils.dip2px in TipsDialog. Any leftover reference to the old packages should turn up as a build error. A test should pin down that the module compiles and that the margins stay at 50dp and 22dp. It should also confirm that teacher avatars still resolve to the same URLs as before, including for empty or relative image paths.